The component initialisers for the cart, order details, loyalty info and new order screens each wrap their scoped factories in caching providers by hand. Every site repeats the same "wrap unless it is already a DoubleCheck" conditional, and one site writes it with the branches reversed. Some also declare a local that reads the DoubleCheck sentinel and is never used. I want all of these sites to use one standard way to get a cached provider. The per-component scoping must not change: each component still hands out one interactor, view model and router.

Right now `initialize` in the cart component builds each module factory and then writes out a ternary by hand. If the factory is not an `instanceof DoubleCheck`, it is wrapped in a `new DoubleCheck<>(...)`. Otherwise it is used as it is. This happens for the cart interactor, the banners interactor, the view model and the router. There is also `Object uninitialized = DoubleCheck.UNINITIALIZED;`, which nothing reads. The other components repeat this pattern. In the new order component the branch interactor's condition is inverted and goes through an `(Object)` cast. The order details and loyalty components read a sentinel named `DoubleCheck.p`, which is an unclear name. The logic is the same everywhere, but it is noisy and easy to get wrong.

`DoubleCheck.provider(...)` is the library's own entry point for this rule. It wraps a delegate unless the delegate is already a DoubleCheck. Calling it at every site keeps the behaviour and removes the copy-paste ternaries, and with them the stray sentinel reads. I could write a local helper instead, but that would only duplicate what the library already gives us. I am not changing the construction order. The view model factory still takes the wrapped interactor providers, so those fields have to be assigned before the view model factory is built, just as they are now. The comments that talk about wrapping still hold. The one that describes the branches as "written the other way round" has to be reworded, because that shape goes away.

Every component that uses this pattern needs the same edit. That includes the order details, loyalty and new order components, and probably more that still need a look. A test should confirm that repeated `get()` calls on each scoped provider of one component instance return the same object. It should also confirm that two component instances hand out different instances. The view model injected twice from one component should be the same CartRootViewModel.